The base class that every native-library wrapper extends (email, HTTP, PDF, SSH, MQTT, barcode and others) is named `ValueKind2`. The name says nothing about what the class is for. It should have a name that describes it as an object backed by a JNI handle, so readers can tell what it is.

Every wrapper around a native-library object extends `ValueKind2` from `app.property`. Examples are `WDEmail`, `WDHTTPRequete`, `WDPDFDocumentWL`, `WDSSHSession` and `WDCodeBarresJNI`. Each of them is "an object of the native library known by its handle", and the tests set its `jniHandle` field directly. The name `ValueKind2` says nothing about that. Its origin is unclear, and it sits next to names like `WDJniCollectionBase` and `WDJniIndexedElement`. I am renaming it `WDJniObject` to match that family. This is a pure rename: no fields or behaviour change, and `jniHandle` stays as it is.

Because it is a rename, every import and every `extends` clause has to move together, or the build breaks. That includes the other wrappers not listed here, which still need a look. In ValuesTest, the subclass `H` and the anonymous instance in `native_`, which is passed to `WDJniCollectionBase`, both switch to the new type. The existing tests still pass handles through `jniHandle`, so they already pin the behaviour. No new test is needed, as long as it all compiles and stays green.